Several Robolectric tests each copy the same setup: a @Before method that saves user "u1" ("Amy") into GlobalInfoApiDelegate and an @After method that clears it. These include CoursewareCameraTest, QualityHelperTest and PrivateChatApertureTest. The copies can drift apart. The tests should get a signed-in student from one shared place, declared in a single line, so the sign-in convention lives in one spot.

Right now CoursewareCameraTest has its own signIn() annotated @Before. It calls GlobalInfoApiDelegate.INSTANCE.saveGlobalUserInfo with a GlobalUserInfo for "Amy" with id "u1". A matching @After signOut() calls clearUserInfo(). QualityHelperTest and PrivateChatApertureTest have the same pair, comment included. The test helpers already live in the localbackend package, where LocalBackendRule extends ExternalResource, so that is where a shared sign-in belongs. I'll add a static factory, LocalBackendRule.signedIn(userId). It returns an ExternalResource whose before() saves the user info and whose after() clears it. Each test declares it as a @Rule field.

I prefer a rule over a shared base class. These tests already extend nothing and use RobolectricTestRunner, and a rule composes without an inheritance chain. Taking userId as a parameter keeps "u1" visible at the point of use. CoursewareCameraTest still has its own @Before setUp(). JUnit runs rule before() ahead of @Before methods, so the user is saved by the time setUp runs, same as with the old signIn. ExternalResource calls after() even when a test fails, which matches the old @After. In each file I drop the GlobalInfo imports and org.junit.After, and add Rule, TestRule and LocalBackendRule. The existing tests passing unchanged is the check.